The view binding classes for the timer picker dialog and similar screens look up each child view with a fully qualified ViewBindings call plus an explicit cast to the field's type. The casts are redundant, and the long calls clutter the code. The lookups should read cleanly and consistently across all binding classes, with no change in behaviour.

In TimerPickerDialogBinding, the bind logic inside the missingId block calls androidx.viewbinding.ViewBindings.findChildViewById with its full package name. Each result, NumberPicker and CustomFontButton, is then cast by hand. findChildViewById is generic and infers its return type from the assignment target, so the casts add nothing. The fully qualified name exists only because ViewBindings is not imported. Some sibling classes, such as ItemMachineStatusBinding, already use the short name, so the classes are inconsistent.

I'll import androidx.viewbinding.ViewBindings and drop the casts, keeping everything else the same: the id assignments, the null checks and the break out of missingId. Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment. The same cleanup applies to the other binding classes. The `implements androidx.viewbinding.View...` clause stays fully qualified. A compile check, plus a bind test on a layout with one id missing, would show the exception still reports the first missing id.